The part list screen for UK parts no longer fits the components and view model it relies on. The bottom-sheet scaffold, the labor-hours picker callbacks and the repair-selection call have all changed shape, so the screen has to catch up. Choosing "repair", by swipe or by tapping the revealed background action, should keep the labor hours already set on the repair operation instead of wiping them. The picker should still collapse and expand the list as before. The screen's top bar should also be usable from other code in the same module, not just this file.

Right now the screen builds its scaffold with `sheetContent`, a list of gesture flags (`sheetGesturesEnabled`, `topSheetGesturesEnabled`, `drawerGesturesEnabled`), `sheetPeekHeight = 0.dp`, `showDragHandle = false` and `shape`. Its content lambda takes a `padding` argument, which goes onto the list column. The scaffold in use probably now takes `bottomContent` and `roundedCornerShape` and gives no padding to its content. So I rename those parameters, drop the gesture and peek settings, and remove `.padding(padding)`. I keep the bottom tap-inset padding (`bottomTapPadding` when `bottomScaffoldHasTapInsets`), because it is separate from scaffold padding. I still need to check that this scaffold keeps the sheet non-draggable and fully hidden at rest, since I am no longer asking for that.

The `LaborHoursPickerView` callbacks are now `onClosed` and `onChecked` instead of `onDown` and `onUp`. The behavior is unchanged: closed launches `expandableListCollapse`, checked launches `expandableListExpand`, both in `coroutineScope`.

The main behavior change is in `PartUkViewModel.onRepairSelected`. It now takes `laborHours: Double?` and writes it straight into `repairOperation.laborHours`. The two call sites here, the `FullyRevealedEnd` swipe handler and `onBackgroundEndClick`, pass no hours. Passing null would silently clear any hours the user picked or that were auto-applied from `predictedLaborHours`. Passing `partUk.repairOperation.laborHours` keeps the current value while still marking repair as selected and clearing `isAutoSelected`. I prefer this to adding a default argument in the view model, because the picker path should give its hours explicitly, and reading the current value at each call site makes the intent clear. Both calls stay inside `scope.launch`, since `onDispose` cannot suspend.

`PartsUkTopBar` changes from private to internal so it can be used elsewhere in the module, probably by previews or tests. Tests should confirm three things. First, a full end-swipe or the background end tap selects repair and leaves the existing labor hours alone. Second, replace still resets the picker time. Third, closing and checking the picker collapse and expand the list.